The mini card view registers a content observer for the "isExpandDisplaySettings" global setting and a broadcast receiver for the remove/close action when it is constructed, and it never releases them. After the view is detached, it keeps receiving callbacks and holds on to its context, which leaks memory and can act on a view that is no longer on screen. The view should stop listening once it leaves the window and start listening again if it is attached again.

At present the constructor registers settingChangedObserver with the content resolver and removeCloseRunReceiver with mContext for REMOVE_SRMini_ACTION. Nothing ever unregisters either of them. onDetachedFromWindow only logs. So once the view leaves the window, both listeners stay registered, keep the view and its context alive, and keep firing into a detached view. If the same instance is attached again, the old registrations are still the only ones.

I want to tie the listeners to the attach/detach lifecycle without changing what happens at construction, since code may rely on the observer being live right away. I'll add a boolean that records whether both are registered. The constructor sets it after registering. onDetachedFromWindow unregisters both and clears it. onAttachedToWindow registers both again only when the flag is false. This matters because the first attach follows the constructor, and registering the receiver twice would mean duplicate broadcasts. Calling unregisterReceiver on a receiver that isn't registered throws, so the flag also guards detach. I'm leaving the timer handling alone. The existing comment says it is created once and never cleared.

A test should cover three things. Construct, attach and detach, then check that each listener is registered exactly once and then released. Detach and re-attach, then check that broadcasts and setting changes are handled once. A second detach must not throw. Whether the observer callback touches state that would fail while detached probably still needs a look.